AttributeMap's constructor and clone() use meaningless local names such as strArr, strArr2, i and i2. With those names it is hard to see which array holds keys and which holds values, and hard to check that clone() copies each one trimmed to size. The locals should get descriptive names so the copying logic can be checked at a glance, and behaviour must stay exactly the same.

Today the no-argument constructor points both keys and values at the shared EMPTY array through a local called strArr. clone() calls super.clone() and copies size. It then builds fresh arrays of length size for keys and for values and copies min(old length, size) entries into each with System.arraycopy. The clone gets the trimmed copies, and this map keeps its own arrays. The logic is fine, but with strArr through strArr4 and i, i2 it is easy to swap the keys and values arrays without noticing. This is a rename only. I keep the two copy blocks written out separately and do not pull them into a shared helper, so the control flow stays exactly as it is. Other files are getting the same kind of renaming, but none of them should depend on these locals.

Edge cases stay as they are. When size is zero, the clone gets two new empty arrays and not EMPTY itself. Math.min still guards against a backing array shorter than size. A test should show three things. A cloned map has key and value arrays of length exactly size with matching contents. Changing the clone's arrays leaves the original unchanged. A default-constructed map clones cleanly.